The callback interface that receives a loaded topic thread and its ResultCode is called ResponseCallback2. The name says nothing about its purpose and invites confusion with other response callbacks. Give it a descriptive name and use that name everywhere it appears, with no change in behavior.

Today CommentFetchTask takes a ResponseCallback2 in its mode-0 constructor. In run, case 0 casts the stored payload back to ResponseCallback2 and fires the request against the URL held in target. The interface has a single method, onResponse(TopicThread, ResultCode), and its doc says only OK counts as success. "ResponseCallback2" hides all of that, so I am renaming the interface to ThreadCallback. I prefer a plain rename over adding an alias or a sub-interface, because an alias would leave two names for the same contract.

Every user has to move to the new name together. That covers the constructor parameter and the cast in run here, ForumRequests.runInBackground, loadCommentAnswers and loadMessage, and the PageLoader and ThreadListLoader constructors. It also covers the implementers: ActionCallback, ResultHandler, FragmentComments, CommentsLoadCallback and CommentsResultHandler. ActivityComments.loadPage and markSeen need it too, along with the imports. I still need to search for stray references, including in comments. There is no new logic, so compiling is the real check, plus an existing callback test to confirm that OK and error results still arrive.